A form setting is stored as a single string, but nothing turns that string into the form's fields. Callers need a way to read `name|type|label` entries, separated by semicolons, into an ordered list of fields. A missing type should default to a text field, and a missing label should default to the field name.

FormConfiguration currently holds a name, a Type and a label set through its constructor, and it has getters. It has no way to build itself from the textual form of a setting. So any code that reads a form setting has to split the string by hand. I'll add a static factory on the class itself, so the format is defined in one place next to the fields it produces. The factory splits on semicolons, then splits each entry on the pipe with a limit of 3, so a label that contains a pipe stays whole. Fields come back in the order they are written.

For edge cases, I skip entries whose name is blank. That covers trailing semicolons and empty strings. A missing or blank type becomes Type.text. A missing label falls back to the trimmed name, while a present but empty label stays empty. An unknown type name makes Type.valueOf throw, and I accept that for now. Tests should cover order, the defaults, blank entries, whitespace trimming, and a label with an embedded pipe.